List rows such as SpaceItem build on an in-house BindingItem base class, and sibling rows use BindingItem or DiffableItem variants from several different packages. This splits the list code across parallel item APIs. Every row type should instead sit on the Groupie view-binding item base, with the same layout, binding and diffing behaviour, so the rows plug into a single standard adapter model.

SpaceItem extends bindable.BindingItem and overrides bindViewHolder, createBinding and getLayoutId. bindViewHolder casts the binding to ViewOnlyDataBinding, and that cast throws ClassCastException if the binding came from another layout. createBinding reads ViewOnlyDataBinding's static initMarker before building the binding. getLayoutId returns R.layout.space_item. Groupie's BindableItem expresses the same three hooks as bind, initializeViewBinding and getLayout. Since the signatures line up, I only need to swap the superclass and its import and rename the overrides. I leave the bodies alone. I don't add an adapter shim over the old class, because that would keep two item hierarchies alive.

This has to land together with every other row that used a BindingItem flavour: SearchWindowItem, SectionTitleItem, and the POI image and coin-locker items. The coin-locker row's diff hooks also move from DiffableItem to Item, and isSameItem becomes isSameAs. Anything that still subclasses the old bases, or calls the old method names, needs a look. So do the subclasses of SpaceItem. A test should check that a SpaceItem reports R.layout.space_item from getLayout, and that it inflates and binds without a cast failure.